The app's navigation code is written against a custom navigator type, AppNavigator, with its own back stack entry and route options types. The bottom-nav content, route screens and action lambdas should work with the standard AndroidX Navigation controller. That way navigation behaves consistently and the Compose navigation APIs can be used directly.

Right now ScopedContentLambda unpacks a triple of the current route, the color scheme and a navigator. It casts the third element to AppNavigator and then builds a ClickActionLambda for each BottomNavItem with that navigator. The other lambdas follow the same pattern: NavigationLambda, RouteScreenLambda, RouteContentLambda, NavigateAuthLambda and AppRootContentLambda are typed on AppNavigator, BackStackEntry or RouteOptions. NavigationLambda already calls findStartDestination on navController.graph, which is an AndroidX API. So the custom type is mostly a thin alias over NavHostController.

I'm swapping the cast to NavHostController here and making the matching type changes elsewhere. Keeping a wrapper and adapting at the edges would only add indirection.

The cast is checked, so whatever puts the triple together must now pass a NavHostController, or this fails at runtime with a ClassCastException. ClickActionLambda's constructor also has to accept the new type, and I still need to check that. A test should build the bottom bar with a real NavHostController and confirm that tapping an item navigates to item.screen.route.